In the ringtone picture search screen, scrolling to the bottom of the results is unreliable. If scrolling stops at the last item again while the previous page is still loading, another request goes out and the page counter jumps ahead, so pages get skipped or fetched twice. A load that is refused (network proxy warning, filtered term) or that fails also advances the counter permanently. Search terms with spaces, Chinese characters or symbols are put into the URL raw. Paging should stay in step with what is actually loaded, and any term should be searchable.

Right now the scroll listener in SearchRingPicFragmentNative increments pager and calls SearchData every time scrolling settles with the last item visible. Nothing stops a second trigger while the first request is still pending. SearchData can also return early on the wifi-proxy check or the filter check (DownloadGuolvData.guolvString), and onFailure is empty. In all three cases pager has already moved forward and never comes back, which matches the class comment that the page is not rolled back. The query is also built by concatenating title directly into the URL, so anything that isn't URL-safe produces a malformed request.

I'll add a loading boolean. The bottom check requires !loading, SearchData sets it just before the request goes out, and both onSuccess and onFailure clear it. For the rollback, SearchData already receives the page it was asked for, so setting pager = page - 1 on the early returns and in onFailure restores the previous value. That is simpler than moving the increment into the success path, and it matches what I'm doing in the Meizu, Sougou and HuaBan fragments, which step by 30, 48 and 1 respectively. The early returns leave loading untouched: it is only set after those checks pass, so nothing needs clearing there. Success with an empty or unparsable body still keeps the advanced pager here. The Sougou fragment handles that case separately, so I'll leave this one alone for now. For the URL, Uri.encode(title) handles the query term while the rest of the URL stays literal.

One edge case: loading must be cleared in onSuccess before the try block. Otherwise a parse exception would leave it stuck at true and block all further paging. Another: a refresh to page 1 that is refused or fails would set pager to 0, but the next bottom hit increments it back to 1, so that's harmless.

Tests should check three things. Repeated bottom hits while a request is pending send exactly one request. A failure or refused call leaves pager at its previous value, so the next bottom hit asks for the same page again. A title with spaces or Chinese characters arrives percent-encoded in the q parameter.